The bookshelf and reader observers and listeners explicitly cast each `getBinding()` result to a concrete binding class, such as `DetailPageBinding3`, before touching `refreshLayout` or the edit buttons. These casts are redundant noise and should go, while the behaviour stays exactly the same.

In `KeywordObserver`, the callback casts `historyFragment.getBinding()` to `DetailPageBinding3` just to call `refreshLayout.finishRefresh()`. It then calls `showErrorPage(null, null, true)`. The same pattern repeats in `ClearKeywordObserver`, `LaunchBlock`, `EditVisibilityObserver`, `BookListObserver`, `TaskListObserver`, `ListStateObserver` and `BookNavigateListener`. The cast exists only because the binding getter's declared type is probably not the concrete binding. Once the fragment's `getBinding()` returns the specific binding type, the casts and their imports become unnecessary.

I drop the casts at each call site and remove the now-unused binding imports, rather than keeping the casts as harmless. This only compiles if each owner class, `HistoryFragment`, `LibraryFragment2`, `BookInfoActivity2` and the pass-card fragment, exposes a typed getter. That still needs a look. `getBannerAdapter().getData` also has to return `BookSummary` directly. The calls and arguments stay the same, so refresh finishing and the `showErrorPage` flag are unchanged. A test should confirm that a keyword emission still finishes the refresh and shows the error page with `true`.